The consumer consent list fragment in account aggregation no longer builds against the rest of the module. The host activity, the dynamic dialog library, the navigation helper and the analytics tracker have all moved to new names and signatures. The fragment still calls the old ones, and its view binding comes through a helper with an unclear name plus a cast. I want the fragment to compile against the current APIs and behave exactly as before: the consent list, info text, edit and add-bank actions, the three dialogs, the consent-cancel flow and the back-from-consent handling.

Right now the fragment inflates its layout through `onReceiveContent.`MediaBrowserCompat$CustomActionResultReceiver``, passes the layout id and casts the result to `FragmentAccountAggregationConsumerBinding`, which it imports from `common`. It renders the info text through `setHeaderView.IconCompatParcelizer` and calls `contentLayout.write(33)` after each update. It observes `accountAggregationLiveData` and reads `accountAggregationOutput` from the activity. Dialogs are built with a constructor, get `items`, `eventListener`, `DialogEventListener` and `ItemClickEvent`, and two of them are shown through `fragment.fragmentManager`. None of this lines up with the activity, which now exposes `output` and `outputLiveData`, or with the dialog package, which now uses `DialogResult`, `DialogResultListener` and `ButtonResult`.

I'll use the generated binding's static `inflate` so the cast goes away. For the HTML text I'll call `Html.fromHtml(text, 0)`. That overload needs API 24, so the minSdk still needs a look. Since 33 is `View.FOCUS_UP`, I'll call `fullScroll(33)` on `contentLayout`, which is probably a ScrollView, to get back to the top after every refresh. The rest is mostly renames: `showDialog` replaces `showInfoPopup`, `dialogItems` replaces `items`, `DynamicDialog.newInstance` replaces the constructor, and `AnalyticsTracker` is now a plain object in `app.core`. `blockOnBackPressed` becomes a property assignment. `openConsentPage` now takes the `WeakReference` to the activity directly, without the `PageLauncher` wrapper. The consent-detail launch goes through `AccountDetailNavigator.launchPage`, the same navigator the activity's back handling already uses.

The fragment-manager choice matters more than the renames. The dynamic dialogs are androidx fragments, and `fragment.fragmentManager` on this base fragment is probably not an androidx manager. I could keep reading it and hope the types line up. Instead I'll get `supportFragmentManager` from the host cast to `androidx.fragment.app.FragmentActivity`, and I'll leave a short comment explaining why. The cast goes through `Any?` first, because the declared activity type probably isn't statically related to `FragmentActivity`. If the host isn't a `FragmentActivity`, the dialog is simply not shown. That matches the old behaviour when the manager was null, so nothing new crashes.

The cancel dialog needs care. Today the id-0 button calls `setPendingAction(getCancelAction())` before `cancelConsent`. The activity now marks the pending cancel by setting `consentType = consumerConsentType`. I have to keep that ordering: dismiss, set the type, then call `cancelConsent(fragment.selectedConsent)` through `dialog.activity`. Whether `consumerConsentType` means the same thing as the old cancel action depends on how the activity reads it, and that still needs a look. The check reads `event.dialogButton.id` instead of `event.item.id`.

There is also a nullability edge. The activity's `applySavedData` turns a bean of another type into null and still pushes that null to observers. The provider fragment already handles this with `it?.providerList`. Here, `updateViews(it)` must accept a nullable output, and so must the direct call with `output`. I'll confirm its signature. The other dialogs, edit-blocked and info, only dismiss on `ButtonResult`, which stays the same. Other hosts of these dialogs and the activity's own renames are handled elsewhere, but any caller of the old activity names needs a check.

A test should cover several things. Pressing button 0 in the cancel dialog sets `consentType` before `cancelConsent` runs with the selected consent, and the other button only dismisses. An output emitted through `outputLiveData`, including null, updates the views without crashing and scrolls the content to the top. HTML in `infoText` renders styled and the info layout becomes visible. The edit action for an OAV-category consent shows the cannot-edit dialog. With a non-androidx host, showing a dialog is a no-op rather than a failure.